The observer that refreshes the missed-alarm time on resume relies on an unclearly named project helper whose exact behavior is hard to see. Maintainers want standard Kotlin collection calls here, so the "newest missed-alarm time, or null" behavior is obvious and easy to verify.

On resume, PermissionStateObserver refreshes notification state and then sets nextAlarmTime from SequenceOps.pickOne applied to MissedAlarms.INSTANCE.timestamps(context). The comment promises the newest missed-alarm time or null, but pickOne does not show which element it picks or what it returns for an empty input. I am replacing it with CollectionsKt.firstOrNull, which returns the first element or null, and swapping the import. This matches the cleanup elsewhere, where the unclear H3.q.L call becomes CollectionsKt.listOf. I prefer the standard function to documenting the project helper because it needs no further explanation.

I still need to confirm two things. First, that timestamps returns a List or Iterable, so that a firstOrNull overload fits. Second, that it puts the newest timestamp first. If it does not, "first" would not mean "newest", and the comment would be wrong.

Once SequenceOps has no callers left, it can probably be removed. A test should check three things: an empty timestamps result leaves nextAlarmTime null, a single entry is passed through, and with several entries the value is the newest one.